When a user copies a tracking number elsewhere and then opens the app, nothing happens on screen. They still have to paste the number into search themselves. The clipboard detection logic already finds a new tracking number, but no UI surfaces it. A small dismissible prompt should show the detected number and offer to find that cargo with one tap. Tapping it or closing it should make it go away and not return for that number. This matters because pasting a copied tracking number is the most common way users start a search.

`ClipboardOffer` already does the detection work. It reads a new tracking token from the clipboard through `readNew`. It remembers the current candidate in `offered` and tracks dismissed numbers in `handled` through `markHandled`, which trims the text and clears `offered` when it matches. None of this is connected to Compose, so the offer never reaches the user. I want a composable in the same file that the search screen can drop in, with an `onSearch` callback and an optional modifier.

The main constraint is Android's clipboard policy. An app without window focus cannot read the clipboard, so a read on first composition may fail or return nothing. I'll key a `LaunchedEffect` on `LocalWindowInfo.current.isWindowFocused`. The effect returns early while the window is unfocused and reads again each time focus comes back, which also handles the user switching away, copying a number and returning. I get `ClipboardManager` through `ContextCompat.getSystemService` and bail out if it is null. I wrap `readNew` in `runCatching` because a broken clip should produce no offer, not a crash. A null result leaves any chip already on screen unchanged instead of clearing it. A non-null token goes into both `ClipboardOffer.offered` and the local state.

I could hold the number only in local `remember` state, but then the chip would vanish whenever the composable leaves and re-enters composition, for example after navigating away and back, unless focus changes again. Seeding the local state from the shared `ClipboardOffer.offered` brings the chip back without another clipboard read. I could also go the other way and observe a shared flow, but the object exposes `offered` as a plain var, and reading it once at seed time is enough here.

For the UI I'll reuse `InkCard` so the chip matches the other cards. It holds a row with a paste icon, the localized text "find cargo" built from `R.string.clipboard_find_cargo` with the number as an argument, and a close icon. The text gets `weight(1f)`, a single line and ellipsis, so long numbers never push the close button off screen. The "tnum" font feature keeps the digits equal width. The close glyph sits in a 36dp clickable area with 9dp inner padding, which leaves an 18dp glyph to match the paste icon and keeps the touch target usable. Its content description comes from `R.string.action_close`.

Both actions call `markHandled(current)` and null out the local state. The card tap then calls `onSearch(current)`. Marking the number handled before searching means the chip won't reappear for the same number when focus returns from the results screen. When there is no number, the composable returns early and draws nothing.

Other work follows from this. The string resources need to exist, I should check that `InkCard` accepts this signature, and the search or home screen has to host the chip and route `onSearch` into its query. Tests should pin down several behaviours: no read happens while unfocused, a read happens on regaining focus, exceptions from `readNew` produce no chip, and a null read keeps the existing chip. Tapping or dismissing the chip should hide it and keep that number from showing again. A number already in `offered` should show immediately on recomposition.